The controls code refers to its callback, unit and serialization descriptor types through local aliases like Callback, Unit, GeneratedDescriptor and DescriptorHashes. The rest of the app uses the real Kotlin and kotlinx.serialization classes. The reset-zoom action dispatcher should be written against those same standard types, so it lines up with the view's listeners and with other descriptor code, and the aliases can go.

ActionDispatcher is a zero-argument action that switches on kind. For kind 0 it casts target to ControlsView, reads getOnResetZoom, calls the callback if it is non-null, and returns Unit.INSTANCE. For any other kind it casts target to GeneratedDescriptor and returns DescriptorHashes.hashOf over the descriptor and its typeParameters value, cast to Descriptor[]. The sibling classes are moving to kotlin.jvm.functions.Function0/1/2/3/4, kotlin.Unit, and kotlinx.serialization's PluginGeneratedSerialDescriptor. ControlsView now declares its reset-zoom listener as Function0<Unit>. So this class has to implement Function0 and use the same types, or it stops fitting what the view hands it.

The cleanest route is to call the library's own helpers directly rather than keep a local wrapper. That means PluginGeneratedSerialDescriptorKt.hashCodeImpl over the descriptor and getTypeParameterDescriptors$kotlinx_serialization_core(). That accessor is internal-mangled, so I need to confirm it resolves from this package. Behaviour should stay the same: the hash still covers the descriptor plus its type parameters, and a null reset-zoom callback is still a no-op. A test should check that kind 0 invokes a set Function0 exactly once and returns Unit.INSTANCE when the callback is unset. It should also check that another kind returns the same hash for equal descriptors. The Descriptor import goes away, and any remaining users of the old aliases still need a look.